The dialer's test base and the row-menu tests each repeat the steps for opening a row's long-press menu: wait for idle, long-press the row, grab the latest dialog's list. RowMenuTest copies this just to read an item's title. The launch helpers also return the activity, which callers can already reach through the shared field. I want the menu-opening steps in one place and the launch helpers simplified. The comment on installApps should also state clearly that the dialer is not among the apps it installs.

Right now rowMenu in AppDialerTestBase calls idle, long-presses list().getChildAt(position), and clicks the chosen item on latestDialog().getListView(). RowMenuTest.menuItem repeats the first three steps so it can read a title from the adapter instead of clicking. I'll pull those steps into a helper, openRowMenu(position), that returns the dialog's ListView. Then rowMenu becomes a click on that view plus idle, and menuItem reads the title through getAdapter().getItem(item). Once that is done, RowMenuTest no longer needs its ListAdapter import. Returning the ListView fits both callers better than returning the dialog. The menu-reading test still needs the dialog to cancel it, and it gets that through latestDialog(), as it does today.

launch and launchAgreed return the activity even though they also store it in the activity field. I'll make them void so there is only one way to reach it. Before doing that I still need to check every caller that uses the return value and switch it to the field. The installApps comment is confusing because it lists the dialer among what gets installed, while the install calls cover only the other apps, so I'll reword it.

No behaviour should change. The existing row-menu tests should keep passing and still confirm both the picked action and the item titles.